Deleting a digital avatar (head figure) from the figure tab currently happens immediately, with no confirmation. There is also no separate prompt when the user taps a figure whose head or body has already been deleted. Deleting should first ask the user to confirm. For an invalid figure, one "unavailable" prompt should be enough. After the delete, the row should leave the list.

Right now `IPFigureListFragment.deleteIPImage` launches a scope that calls `imageViewModel.deleteIPImage(config)` and then `GraphicClipService.refreshFigure()`. There is no prompt, and the `byHead` flag is never used. Another file already has a flow, `deleteIPImageFlow`, that does the right thing. When `showUnavailable` is set, it shows a single "数字头像不可用" alert. Otherwise it shows the common delete dialog followed by a confirm alert. It then shows a delayed loading indicator tied to the scope, deletes through the view model, and removes the item from the list. Nothing calls it because it is private and it doesn't compile.

I'll call that flow from the fragment, passing `byHead` as `showUnavailable`. That means widening the flow to internal and `imageViewModel` to internal. I also need to fix the dialog and loading argument names to `positiveText` and `delayTimeMillis`. The row should be removed from `figureViewModel.configs` rather than from the adapter, and `ItemList` needs a `removeItem` extension for that. Removing the row directly replaces the global figure refresh, so the `GraphicClipService` import goes away. I should still check whether anything else relied on that refresh.

Tests should cover two cases. First, a long-pressed figure disappears from the row and from the backend only after both prompts are confirmed. Second, tapping a disabled figure asks exactly once and then deletes. The tap and long-press helpers move to a shared companion so both test classes can use them.